In the business video player, tapping the audio-switch button on the video view does nothing. The hosting screen never learns that the user wants to continue the current item as audio. The view's callbacks are not hooked up to the video player manager, so the tap goes nowhere. Tapping that button should hand the currently playing item to the app's player event listener so the screen can switch to audio playback. Frame captures produced by the view may be ignored, because no screen uses them.

Right now `BizVideoPlayerManager` attaches itself to its `BizVideoPlayerView` only as the state listener, in `setPlayerController` through `setIVideoStateListener(this)`. The view also exposes a player callback of type `BaseVideoPlayerViewHelp.ViewCallback`. That callback fires when the user presses the audio-switch button or captures a frame. Nobody registers it, so those presses are lost. The manager already has `listener`, a `VideoEventListener`. When the app provides a `PlayerEventListener`, that listener offers `playAudio(PlayerItem)`, which is the hook the screen needs.

My plan is for the manager to implement `ViewCallback` as well and to register itself with `setPlayerCallback(this)` at the same point where it sets the state listener. This keeps all view-to-manager wiring in one place. It also means every controller the manager is handed gets wired, with no extra setup needed on each screen. I considered having each activity set the callback on the view directly, but that spreads knowledge of the view into the screens and bypasses the listener the manager already routes events through.

`onSwitch` should call `playAudio` only when `listener` is actually a `PlayerEventListener` and `playerController` is not null. If the listener is a plain `VideoEventListener`, or none is set, the tap is a no-op and does not crash. `onCapture(Bitmap)` stays empty, since no screen consumes captured frames.

I still need to confirm that `setPlayerCallback` exists on the view and accepts this interface, and that `getPlayerItem()` returns the current item. A test should check two things. First, calling `onSwitch` with a `PlayerEventListener` passes the controller's current item to `playAudio`. Second, a non-`PlayerEventListener` listener, or a missing one, is left untouched.